The mall product detail screen still reaches into MallViewModel's raw product detail, spec and stock LiveData. It uses the generic directions call to open the spec sheet and calls the web chrome client's result handler by its internal name. Other mall screens are moving to a consistent, screen-named API. This screen should use the same naming so the mall module reads uniformly and the older entry points can eventually be retired.

Right now the fragment observes productDetailData, productSpecsData and productStockData directly on MallViewModel. It opens the specification selector through MallProductDetailDirections.toSpecification with the product, the specifications and product.isSpecial. It forwards activity results to webChromeClient.handleActivityResult. The view model now exposes mall-prefixed read-only LiveData getters: mallProductDetailData, mallProductSpecsData and mallProductStockData, each returning the matching underlying field. There is also a MallProductDetailFragmentDirections.Companion.actionToMallProductSpecs that delegates to the old toSpecification, and an onActivityResult on ProductWebChromeClient that calls handleActivityResult. So I can switch this fragment to the new names without changing behaviour. The search and category screens get the same kind of navigation renaming.

I keep the argument order of the spec navigation call the same: the product, the specifications array, and isSpecial as the doge-coin flag. The new action defaults that flag to false, but I pass it explicitly so nothing shifts. The observers keep their bodies as they are. The spec observer still sets loading only when more than one spec comes back, and a stock success still starts payment. onActivityResult still ignores requestCode. The wrapper only renames the call, so that stays unchanged. I should still check that nothing else in the project depends on the old accessors before removing them. A test should confirm that the detail, spec and stock observers fire exactly as before, and that opening the selector carries the same three arguments.